When no user info is stored, for example after logging out, opening the function tab screen crashes, and so does opening the waiter service list. The screens should handle this without crashing. The tab should open without loading the pending-count badge, and the service list should close. Otherwise a logged-out user cannot get through the app.

Right now onResume in FunctionTabActivity calls initData on every resume so the badge count reflects items handled elsewhere. When msdUserInfo is null, as it is once the stored user info has been cleared, that load probably dereferences the missing user and the activity crashes. The simplest fix is to skip initData when msdUserInfo is null, because without a user there is no count to load. I leave the CXTYPE handling after it alone. The test expects the toast "用户信息解析出错" on opening the tab, so the failure to read user info probably already surfaces that message earlier in creation. I need to confirm where it comes from. WaiterServiceListActivity also has to finish itself when user info is missing, which is a change in that other file. While I'm in the CXTYPE cases 102–104 I also swap the literal 3000 toast durations for Toast.LENGTH_LONG, since makeText expects a duration constant, not milliseconds.

The test should clear the user info through PreferencesManager and then build FunctionTabActivity. It should check that the activity comes up without crashing and that the latest toast is "用户信息解析出错". Then it should build WaiterServiceListActivity and assert that it is finishing.